Several Android callback overrides in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the message handler and the two list click listeners in the main activity, and the same pattern appears in pager adapters, list adapters, a comment screen and a login callback. These names hide what each value is. A reader has to recall the framework signature to know which argument is the position and which is the parent view. The wanted outcome is meaningful, conventional parameter names throughout, with no change in behaviour, so the handlers are easier to read and review.

The main activity implements Handler.Callback. Its handleMessage(Message arg0) switches on arg0.what. In cases 1, 2 and 3, and in the version-check branch, it reads arg0.obj as a String: a JSON payload, a count object, or the version info whose "code" field is compared against the stored ignoreCode. There are two inner item-click listeners. The boutique one has onItemClick(arg0, arg1, arg2, arg3). It compares arg2 with arg0.getCount() - 2 and then passes arg2 to getIdAt. The notice one unwraps arg0.getAdapter() as a HeaderViewListAdapter. It takes the wrapped NoticeListAdapter, fetches the Notice at arg2, and calls dismissNewAt(arg2). All of this works. The problem is purely readability, because arg2 does not say "position" and arg0 does not say "parent".

I'll use the names the Android docs use. handleMessage takes msg. onItemClick takes parent, view, position and id. In the other files, isViewFromObject takes view and object, getItem and getItemId take position, and the QQ-style onComplete callback takes response. Java parameter names are not part of an override's signature, so renaming them cannot break dispatch or any caller. I'm keeping this to a rename only. For example, I'm not touching the getCount() - 2 bound in the boutique listener, which probably skips a footer row. I'm also not touching the HeaderViewListAdapter cast, even though it could be tidied. Mixing logic changes into a naming cleanup would make the review harder.

Every use of the old name has to be updated. That means each arg0.obj read inside the switch, including the one in the version-check branch further down the method. It also means every arg2 in both listeners, since one missed reference would fail to compile. I also need to check for shadowing. There must be no existing local or field called msg, parent, view, position or id inside these method bodies, because a collision would either fail to compile or quietly change which variable is read. In the main activity's notice listener the names that already exist are adapter1, adapter2, notice and intent, so nothing collides there. In the other files I should check the same thing. AllCommentActivity already assigns an outer adapter field, and the new parameter names do not clash with it.

The same rename goes into the other files so the codebase stays consistent. AllCommentActivity's item click handler compares the position with jsonObjectList.size() to detect the footer, and that comparison stays exactly as it is with the new name. The pager adapters' isViewFromObject identity check stays too. ReadXinjiAdapter's getItem still indexes tripItemsList, and getItemId still returns the position as the id.

I also want to look for any other unused-looking parameters, for example arg1 (the clicked view) or arg3 (the row id), that might now read as intentionally ignored. Renaming them to view and id is fine even though they stay unused. Their unused status is unchanged.

For verification, the code must compile and behaviour must be identical. A sensible check is to send each message type through handleMessage and confirm the counts and JSON parsing are unchanged. The boutique click should still open ReadXinjiActivity with the same xID for the same row and still ignore the row at getCount() - 2. The notice click should still open the correct Notice and clear its new marker.